The error-logging calls to LogUtil throughout the app pass the priority as a bare literal 2. Nobody reading them can tell what level that means. The calls should state the log level with Android's standard priority name, so the intent is clear and stays consistent with android.util.Log.

Every catch block, here in FragmentHandler's setFragment and getFragmentFromBackStack and in many other classes, calls LogUtil.getInstance(...).add(2, TAG, message, e). The 2 is a magic number. It matches the value of android.util.Log.VERBOSE, so replacing it with Log.VERBOSE keeps the behaviour identical while making the level readable. I keep the existing level deliberately rather than picking a more fitting one such as Log.ERROR. Raising the level could change what LogUtil filters or records, and that is a separate decision. I also keep calling LogUtil's existing add signature rather than adding new wrapper methods, so the logging utility itself stays unchanged.

Each touched file needs an android.util.Log import. The same substitution has to go into every caller still passing a literal 2, which probably reaches a few more classes. A check should confirm the value passed to LogUtil is still 2, so nothing changes at runtime.